When the agent starts through the lifecycle manager, the BCI engine never sets up lambda support. Classes the JVM defines for lambdas are not instrumented, so code running through a lambda goes unseen. The started agent should add the lambda rules so that these classes are covered.

Today LifeCycleManager builds BCIEngineService from only the instrumentation and the DynamicRulesManager. The engine's start() now runs LambdaSupport.prepareBCIEngine only when it has an IJava9Util, because that utility gives the modules of the hidden classes that LambdaSupport passes to the transformer. A null util leaves lambda support out. So the lifecycle manager has to supply one. It already holds the Instrumentation, so I build a Java9Module from it and pass getJava9Util() as the new third constructor argument. I prefer this to having the engine create the module itself, because keeping that choice in the kernel lets tests and the single-argument constructor pass null and stay lambda-free. Whether Java9Module behaves well on older JVMs still needs a look.

The two-argument constructor is going away, so callers such as ClassIdentificationTest have to pass null explicitly. For the test, the example app answers /echo through a lambda. AgentStartIT should then find the log line "Adding lambda rule: MethodArgumentReplacementRule[NAME java.lang.System$2 method defineClass(", which shows that the rule was added on a real start.